The popular events screen hosts four tabs (Live, Upcoming, Catchup, Event/Org), and it calls the toolbar and tab-strip libraries through single-letter method names and a listener type, `TabLayout.d_2`, that do not match those libraries' public APIs. The code is hard to read, and it probably won't build against the real AndroidX ActionBar and Material TabLayout. The screen should use the libraries' ordinary, documented methods and listener. Behaviour must stay the same: a back arrow in the toolbar, no title, and the tab indicator turning red on the first tab. Sibling tab screens need the same treatment.

This activity implements `TabLayout.d_2` and overrides `l`, `i` and `j` as its tab callbacks. It registers itself with `tabLayout.d(this)` and reads the tab index through `tab.g()`. The toolbar setup calls `actionBar.A(drawable)`, then `x(true)`, `v(true)`, `w(true)` and `y(false)`. The file imports the AndroidX ActionBar and the Material TabLayout, but these names are not part of those libraries' public APIs. Their meaning is unclear from the names alone, so the build probably breaks. Each one needs to be mapped to its real counterpart.

I work out the mapping from how each call is used. The interface is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `l` holds the colour-switching logic, so it is `onTabSelected`, and the integer compared against 0 is `getPosition()`. `i` and `j` are both empty, so I make them `onTabUnselected` and `onTabReselected`. Swapping those two would not change behaviour, which is one edge case I don't need to worry about. The method taking a drawable is `setHomeAsUpIndicator`. For the booleans I use `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the intended result: a back arrow, a custom view allowed, and no title.

I keep this to a plain rename and leave the structure alone. The existing colour calls on `tabLayout` already use named methods such as `setSelectedTabIndicatorColor` and `setTabTextColors`, so only the opaque calls change. The same pattern shows up in other screens, including the calendar, tickets and event-description activities. They need the identical listener and ActionBar renames. They also need `newTab`, `setText` and `addTab` where tabs are built by hand, and `show` for the bottom sheet. A few imports in those files change as well. Anything else still using these letter names needs a look so the whole project builds together.

A test should check three things. First, the activity compiles and registers itself as a tab listener. Second, selecting position 0 sets the red indicator and red selected text. Third, selecting any other tab takes the else branch. The toolbar should show the back arrow and no title.